Across the codebase, Gson classes are imported under local aliases such as JsonConverter, JsonMapper, JsonAccessException and JsonTokenReader. Each file invents its own name for the same library type, so readers must look at the imports to learn that these are plain Gson, JsonSyntaxException and JsonReader. The code should refer to Gson types by their real names everywhere, with no change in behaviour.

In the weather insertion adapter, bind builds a fresh JsonConverter for each of the four forecast fields: currentForecast, hourlyForecast, dailyForecast and warningForecast. It serializes each field and binds the result to parameters 1 through 4, binding SQL NULL when the result is null. JsonConverter is just com.google.gson.Gson imported under another name. The same aliasing appears in the ad analytics, ad config, database callable and handler files, as JsonConverter in the first three and as JsonMapper in the handler. I'll drop the import aliases and write Gson directly. The other option is a shared typealias, but that would still hide the library type behind a made-up name. Since Kotlin import aliases only affect compilation, the runtime behaviour doesn't change.

The rename has to be done consistently in every file that uses an alias. That includes exception types caught or thrown, such as JsonSyntaxException in the ad config loader and JsonIOException in the EnumMap construct path, as well as the KDoc that mentions them. A local variable named jsonConverter can keep its name. Other files probably use aliases too, so a search for "as Json" across the project still needs doing. No new tests are needed. The existing round trip tests for storing and reading forecasts should pass unchanged, and a clean compile confirms that no alias reference is left.